The data binding classes for our layouts, including the daily coins fragment binding, point at their layout by a hard-coded integer resource ID in both inflate overloads and in bind. Those numbers only hold for one particular build of the resources. If any layout is added, removed or renamed, the IDs can shift, and the binding then silently inflates or checks against the wrong layout. Each binding should refer to its own layout by name, so it keeps pointing at the right one across resource changes.

Right now FragmentDailyCoinsBinding passes the literal 2131558534 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind. Nothing ties that number to the daily coins layout. The comments in sibling classes such as LayoutGoldenEggsWaitingBinding already warn that the constant has to match across the inflate and bind methods. That shows how fragile this is: a typo or a reshuffled resource table breaks the binding with no compile error. The fix is to use the generated R.layout.fragment_daily_coins. To do that I import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard, since the binding classes don't import it today. I could add a private static constant in each class to dedupe the three uses, but referencing R directly already gives one source of truth that the compiler checks, so a local constant adds nothing.

The same literal pattern shows up across the other binding classes: FragmentCashBinding, LuckyResultDialogBinding, LayoutMoneyCoinTitleBinding, LayoutMoneyCoinTitleNewBinding, LayoutGoldenEggsWaitingBinding and probably more. Each needs the same import and substitution with its own layout name, and I need to confirm that every name exists in res/layout. A test should inflate each binding through both overloads and through bind on an inflated view, and confirm that it gets a non-null instance of the right type. The daily coins binding's RecyclerView and ConstraintLayout fields should be populated.